Tests that need to find widgets of a given type inside a dialog's widget tree can't do it without their own copy of the search. DialogsTest has a private one. The CollectAndSave test now needs the same lookup to click the dialog's check boxes. Make this search available to all app tests.

The shared test base already has a recursive helper that walks a ChildWindow's children. It returns the first match found, or null when nothing matches. DialogsTest keeps its own private `find` that collects every widget of a given class into a list. The CollectAndSave test is being rewritten to drive the dialog through its two BooleanToggleWidget check boxes instead of calling setters on the dialog. It needs that same list-returning search. Copying the method a second time would be silly, so I'm moving it into AppTestBase as a protected static `findWidgets` and deleting DialogsTest's private copy, with its call sites renamed to match.

Order matters. The new test tells the boxes apart by index, so the result has to come out in tree order. The node comes first, then each child's subtree, depth-first. The root itself is included if it matches. If nothing matches, the result is an empty list rather than null, so `getFirst()` fails loudly. The CollectAndSave test now checks both boxes' starting values and clicks each one. It then expects only the packaged file to be copied.